Every Robolectric test has to mark the app as started on its own, by writing PbMobileApplication.APP_STATUS directly. Tests should instead bring the app up through a single shared start step, so the status field is not touched from many places.

Today PbSignalAndBlockSettingTest's setUp, like the other screen tests, assigns PbMobileApplication.APP_STATUS_NORMAL to PbMobileApplication.APP_STATUS before it finishes all activities and calls initAppPrivate. That copies a detail of the application class into every test. If the meaning of "started" ever needs more than that one field, each test has to be edited again. I want one entry point, PbStartCommand.startApp(), which the tests call instead. I'm not folding the rest of setUp into it yet, such as finishAllActivity or initAppPrivate, because other tests order those calls differently. Some call finishAllActivity first, and some run the stub HTTP server first.

The change in this file is small: swap the import and replace the assignment with the call. The ordering of the other setUp calls stays the same. The same swap has to go into every test that sets APP_STATUS. I also need to check that startApp probably does what the old assignment did, at least that much, so these tests still pass unchanged.